The binding classes name the field holding the layout's root view (slot 0) with numbered names like rootLayout3. These names are easy to confuse with the inherited rootLayout, which is a different view in slot 1. Give the outer root a clear, consistent name across the bindings.

In ButtonCardImplBinding the constructor casts bindings[0] to a ConstraintLayout, stores it in rootLayout3, and clears its tag. The inherited rootLayout comes from bindings[1], passed to the super constructor. The doc comment already has to explain that these are two separate views, and the numeric suffix tells a reader nothing. ImageTextConstraintBindingImpl has the same situation under the name rootLayout2. I am renaming both fields to outerLayout, so the name says it is the enclosing root and the two classes match. Renaming the inherited rootLayout instead would touch the base classes and every caller, so I leave it alone.

The behaviour stays the same: the same slot, the same setTag(null), then setRootTag and invalidateAll. Because the field is public, any code that reads rootLayout3 or rootLayout2 needs a look and must switch to the new name. A test should check that outerLayout is the root view passed in and that it is not the same view as rootLayout.